The BPI settings presenter reads several integer fields from camera JSON replies: volume, streamMode and two isEnable flags. Each one is stored in a local variable named `d`. Because of this, a reader has to go back to the key string to know what the value means, and the stream-mode branching is hard to follow. The locals should be named after the field they hold. Parsing and view behaviour should not change, so the callbacks read clearly during maintenance.

Each callback in BpiSettingPresenter casts the reply to a JSONObject, calls getInt on a key, and keeps the result in `d`. The volume callback passes `d` to showAudioVolume. The stream-mode callback maps it to an EStreamType. The LED and voice callbacks pass `d == 1` to showLedEnableState and showVoiceEnableState. The name says nothing about the value, and the same name means a different value in each callback. The same kind of cleanup is happening in other activities, where `str1`, `j` and a misleading `nickName` are being renamed.

I plan to rename each local after its JSON key: `volume`, `streamMode` and `isEnable`. Naming them after the key keeps the link to the reply format obvious. I am not extracting a helper or adding constants, because that would widen a change that is meant to be purely cosmetic. Each `d` is confined to its own try block, so every rename is local and nothing outside the method sees it.

The condition `streamMode != 1 && streamMode == 2` is redundant, because the second test already implies the first. I am leaving it exactly as it is, since simplifying it is a separate decision. The mapping stays the same: 0 gives 1080P, 2 gives VGA, and anything else keeps the 720P default. The isNull guards, the view null checks and the JSONException handling are also left alone. No test should need to change. A check that the same JSON reply produces the same view calls before and after the rename would confirm there is no behaviour change.